Suspend DAO queries in UserDao_Impl keep running after the calling coroutine is cancelled. The cancellation signal reaches `CoroutinesRoom.execute` but never the database query. Cancelling a caller should also abort the SQLite query it started, so abandoned lookups stop using the database.

In the two `UserEntity` lookups in UserDao_Impl, the callable opens its cursor with `DBUtil.query(__db, _statement, false, null)`. The last argument is the cancellation signal, and it is `null`, so the query has nothing to watch. A `_cancellationSignal` exists in scope, and in the other DAOs it is clearly passed to `CoroutinesRoom.execute`. Cancelling the coroutine therefore probably doesn't stop a query that is already running. The fix is to pass `_cancellationSignal` into `DBUtil.query` in both callables. The variable is already final and captured, so nothing new has to be declared. The rest of each callable stays the same: reading the result after `moveToFirst`, and the `try` block around the cursor.

The same `null` is found across the other generated DAOs (UserGroupDao, TaskOutcomeDao, ContactDao, CustomerAccountDao, GroupPermissionDao and others), and I am fixing it the same way everywhere so behaviour is consistent. If cancellation happens mid-query, the query may now throw instead of returning, and callers probably already treat a cancelled coroutine that way. A test should cancel a suspended `UserEntity` lookup while its query is running and check that the query is aborted. It should also check that an uncancelled call still returns the entity, or null when no row matches.